When the odds data in the match result odds fragment fails to load with a 404, the pull-to-refresh spinner keeps spinning and the loading dialog stays on screen. The "点击重新加载" retry message appears behind them. Both indicators should go away on failure so the user can see and tap retry.

There are two callback paths in MatchResultOddsFragment that handle a 404. Each one calls PageStateManager.showMessage on rootLayout with the "点击重新加载" prompt and loadListener, and that is all it does. Neither stops refreshLayout or dismisses loadingDialog. The success path probably clears them somewhere else. On failure they are left up, so the user sees a spinner that never ends, or a modal dialog sitting over the retry prompt.

The smallest fix is to call refreshLayout.setRefreshing(false) and loadingDialog.dismiss() in both 404 branches, just before the message is shown. I'm keeping it local to those branches rather than moving the cleanup into a shared finally-style spot. The other code paths after these blocks still need a look before anything is unified. Calling dismiss on a dialog that isn't showing should be harmless, but I'll check that loadingDialog is always initialized by the time these callbacks run. A test should trigger a 404 on each callback and assert that refreshing is false and the dialog is no longer showing.